The add-destination-card screen is fragile when it is recreated or refreshed. If building the card list from stored data fails, the list stays empty and nothing is fetched. Cards loaded from the network crash the screen when no list was built earlier. A filter event that arrives before the list exists also crashes it. Returning to the screen can register the event bus twice or pile up LiveData observers. Each refresh stacks another dash-formatting watcher on the account-number field. The screen should show cards reliably, survive these orderings, and format the number exactly once.

Today loadCardList tries to build an EditCardAdapter from locally stored cards inside a try block. If anything throws, it prints the stack trace and stops, so cardAdapter stays null and the RecyclerView is empty. The else branch already knows the fallback: it shows loadingDialog and calls viewModel.fetchDestinationCards(SourceDivisionType.SEPAH_CARD). I'll use that same path in the catch so a failed local load turns into a network fetch and not a blank screen.

That fallback shows the next problem. onCardsLoaded stores the fetched cards and then calls cardAdapter!!.notifyDataSetChanged(), and its doc comment says cardAdapter must already be set. On the fetch path nothing guarantees that. So when cardAdapter is null, onCardsLoaded should build the adapter from the fetched cardEntities, set the callbacks, and attach it to the recycler with a LinearLayoutManager, the same as loadCardList does. I'll update the doc comment to match. I'd rather make onCardsLoaded handle both cases than build an empty adapter up front, because EditCardAdapter takes its list in the constructor and I'm not sure it supports swapping data later. The existing notifyDataSetChanged stays after the null check and does no harm.

getMessage(FilterHolder) has the same null dereference. A FilterHolder can arrive before the adapter exists. Nothing is there to filter yet, so dropping the event with a safe call is reasonable. One trade-off: a filter sent before the cards arrive is lost, not applied later. I accept that for now, but someone should check whether the sender re-posts.

Lifecycle comes next. The observers on cardsLiveData and messageLiveData are registered with the fragment itself as owner, while the view model is scoped to the activity. If that setup runs again after the view is recreated, observers pile up, and callbacks can reach a dead view through requireView(). Passing viewLifecycleOwner fixes this, but only if the setup runs after onCreateView, since viewLifecycleOwner throws before then. I need to confirm where this method is called. Likewise, onCreateView calls EventBus register on every view creation, which throws if the fragment is already registered. Guarding with isRegistered is the smallest fix. I should also check where unregister happens. If it's in onDestroy rather than onDestroyView, the guard is what keeps a back-stack return from crashing.

On a RefreshCardsEvent a fresh DashSeparatorWatcher is added to targetaccount_to_add each time, and the old ones are never removed. After a few refreshes several watchers all rewrite the same text, which probably gives doubled dashes or text-change loops. I'll keep the current watcher in a nullable dashWatcher field, remove the old one if present, then add a new one. Reusing a single instance isn't right, because the watcher is built with the field reference and may hold formatting state, so a clean replacement fits the comment's idea of starting from empty text. The field has to be stored because removeTextChangedListener needs the same instance.

Tests should cover several cases. A failing local load should trigger fetchDestinationCards and show the dialog. onCardsLoaded with no adapter should attach one holding the given cards. A FilterHolder posted before any adapter should not crash. Recreating the view should leave one EventBus registration and one active observer per LiveData. After two RefreshCardsEvents, typing digits into the account field should insert each dash once.